The localized string classes build almost every message through a small shared helper whose class and method names are single letters. A reader of a line like the "Order started at" text, or of the seat-count plurals, cannot tell whether the call joins two strings, formats them, or starts a builder, without opening the helper. This makes the many string classes hard to review and easy to get wrong when wording changes. The helper and its two operations should have names that say what they do, and every message must produce exactly the same text as today.

Today each LocalizedStrings implementation imports `android.support.v4.media.d_2` and leans on two of its methods. `d_2.b(a, b)` takes two strings and returns them joined. It is used with a fixed prefix first, as in `orderStartedAt`, `stopTime`, `pickUpAt` and `cancelledNoShowCharged`, and also with the argument first, as in `perHourPrice`, where the price is followed by a slash suffix. `d_2.c(count)` returns a builder seeded with the count, and the seat-count code then attaches " seat" or " seats" to it. Neither name says any of this. The comments in this class spend words explaining what those calls do, which shows how opaque they are.

What is missing is readability, not behavior. I want the class to say what the two operations are: one joins two strings and the other starts a builder from a value. The package stays `android.support.v4.media` so that the import path changes only in its last segment. The `androidx.activity.result.c_2` import is just as unclear, but I leave it alone here so this step stays a focused rename of one helper.

I keep this a pure rename and do not replace the calls with `+` or with `String.concat`, even though that would also read clearly. The helper may treat a null argument differently from plain `+`, and I have not checked it. Inlining across dozens of methods in several classes would risk small changes in output that a rename cannot cause. I also do not fold these calls into `StringFormatter`, which the classes already use for three-part messages. That would merge two helpers with different contracts and touch far more than the names. A rename keeps every call site's argument order and meaning.

The edge cases are the spots where order or spacing is easy to break by accident. `perHourPrice` passes the price first and the suffix second, so the rename must not swap those. The seat-count branches both start the builder from `count` and differ only in the suffix. They should keep calling the builder method, not the join method, so the later suffix append probably still works as it does now. The Hebrew class passes the name first in its plural branches and second in its singular branch, and that order has to stay as it is. Literal text, including the escaped Amharic strings and the trailing spaces in prefixes such as "Minimum amount " and "Transaction fee ", must stay byte for byte the same.

Other code has to change with this. The helper class itself is renamed along with its two methods. Every implementation of LocalizedStrings that imports it needs its import and call sites updated, including LocalizedStrings2, LocalizedStrings4 and HebrewMessages. Any other place in the project that calls `d_2` still needs a look, because the build fails on any reference I miss. A project-wide search for the old class name should come back empty when I am done.

A test should pin down output, not structure. It should check that `orderStartedAt("10:00")` gives "Order started at 10:00" and that `perHourPrice("50")` puts the slash right after "50". It should check that the seat count gives " seat" for the "one" category and " seats" for others, including a null category where the class treats null as "other". A couple of the Hebrew messages should be checked for argument order. Running the same assertions before and after the rename shows that nothing users see has moved.